The vendor API interface, like its sibling API interfaces, refers to its HTTP annotations and coroutine callback type through unclear short names (o_2, a_2, d_2 from packages lc and Ea). Nobody reading it can tell that each endpoint is a POST with a request body that returns asynchronously. These should be expressed with the standard HTTP client and coroutine types, so the interfaces are readable and maintainable.

Today VendorApi has three methods: getData, getLockedVodTextImage and getLockedChannelTextImage. Each is annotated with o_2 carrying a path under public/vendor. Each takes an MwRequestBody marked with a_2, and its last parameter is d_2<? super T>, where T is Vendor or LockedAssetPlaceholder. From how they are used, o_2 probably acts as Retrofit's POST, a_2 as Body, and d_2 as Kotlin's Continuation. I will swap in retrofit2.http.POST, retrofit2.http.Body and kotlin.coroutines.Continuation and leave the paths, parameter order and result types untouched. I could instead rewrite the interfaces as Kotlin suspend functions, but the suspend methods compile down to this exact shape, so a simple import swap carries the least risk.

The same swap has to happen in DeviceApi, MessagingApi, CustomerApi, LoggerApi, LoginApi and VodApi. In those files except VodApi, y_2 also becomes kotlin.Unit. The comment on LoginApi.apiDelete still mentions y_2 and needs a look. Before relying on the swap, I need to confirm that lc.o_2 and the other aliases really behave the same as the library types. A test should build the service through Retrofit against a mock server. It should then check that each vendor call sends a POST to the same path with the serialized body and decodes the expected type.